The mail-backed transaction queue has no test showing that a message only looked at, not taken, stays in the inbox. With the queue opened in delete mode, a browse followed by a commit should leave the mailbox unchanged. Only a real dequeue should remove mail. Without a test for this, a later change could silently drop inbox messages that a user only peeked at. Add coverage that shows a browsed message is still there after the transaction commits.

The existing mail test in QueuesTest starts a GreenMail server, obtains a MAIL: queue and reads the message with q.deq(false). That covers consuming a message, but nothing checks the non-consuming path. The risk is in the "/delete" option of the queue address. If the queue marks every message it touches and the commit then expunges them, a browse would delete mail just like a dequeue does. I am not changing the queue code here. I want a test that locks in the rule that browse is read-only even in delete mode. If the current implementation breaks that rule, the test will show it.

The test sets up GreenMail with SMTP and IMAP on ephemeral ports bound to 127.0.0.1 and creates a clerk user. It delivers a real message with GreenMailUtil.sendTextEmail and waits for it to arrive with waitForIncomingEmail. It binds a plain IMAP Session under "mail" through naming(env, "unused"). Then it opens the queue with host, port, user, password and the delete flag. The test checks three things. browse(false, 0) returns the message with the expected body. env.commit() completes. q.size() still reports 1 afterwards. The important edge case is exactly browse combined with delete and then commit, because that is where an expunge would happen. The server is stopped in a finally block, the same way as in the neighbouring test.